Color resource references are split across several classes: some code uses res.ColorRes, some app.res.ColorRes, some res.ColorIds. The codebase should settle on one color resource class so references stay consistent and the scattered duplicates can eventually go away. PublishHomeBinding2 needs to follow along.

In PublishHomeBinding2, the back button tint is set only when dirtyFlags has bit 0x1 set, which only invalidateAll does. At that point the code assigns ColorRes.bee_Black33 to the tint id and passes it to ThemeBindingAdapters.setAutoTintColor. ColorRes comes from the old res package. The sibling files are moving to the consolidated app.res.ColorRes2. Kotlin files do it with an import alias so their call sites stay the same. Java has no import aliases, so here I change both the import and the single reference to ColorRes2.bee_Black33. The 0x1 gating and the adapter call stay as they are.

The risk is that bee_Black33 in ColorRes2 might resolve to a different value than it does in res.ColorRes. I need to confirm they point to the same color, or the back button tint will change. After this, I should check whether anything still imports res.ColorRes before removing it. A check should pin down that the back button tint after invalidateAll matches the color it had before.